Several Robolectric test classes start the shared local backend in a companion-object @BeforeClass hook. WebViewFragmentTest does this even though it never talks to the backend. The unneeded setup should go, so each test class declares only the dependencies it actually uses.

Right now WebViewFragmentTest has a companion object with a @JvmStatic @BeforeClass method that calls LocalBackend.startShared() and throws the result away. Its test only opens a deeplink through MainScreen, casts the content to WebViewFragment, and inspects the webViewItemNews WebView through shadowOf. Nothing there reads from the backend, so the hook is probably leftover boilerplate copied from tests that do need it. LinkTreeFragmentTest has the same unused block.

For those two classes I delete the companion object and drop the now-unused imports of LocalBackend and BeforeClass. In NotificationSettingsTest and ContentListTest the backend is actually used, so I keep it. There I replace the static lateinit field with a plain private val initialised from LocalBackend.startShared(). Since startShared is a shared start, calling it per instance should be harmless, though its idempotence is worth checking. The existing WebView deeplink assertions should still pass unchanged without any backend started first.